The media picker screen is out of step with the list-presenter view contract that the other screens now follow, so it no longer matches the interface its base activity implements. It should report its page and id through the same methods as its sibling screens and hand the picked image to the presenter only when one is attached. It should also supply its layout the way the base activity expects.

Right now MediaPickerActivity calls setContentView with R.layout.activity_default in onCreate and overrides getContentType and getTitleText. After building the result intent and calling setResult, it guards the presenter call with injectDependencies() and then calls getPresenter3().a(image). The other views, including BaseRecomActivity, LocationPickerActivity and the fragments, now implement the contract through getPage and getRecomId. BaseRecomActivity exposes hasPresenter(), which is true only after setPresenter gets a non-null list presenter. Using injectDependencies() as a guard says nothing about whether a presenter is attached, and the name a() is unclear.

I will rename the overrides to getPage, still returning PICK_CONTENT, and getRecomId, still returning null. I will guard on hasPresenter() and call onContentPicked(image). The base class probably sets the content view from a layout id, so I will return the layout from getLayoutId and drop the explicit setContentView. That way the layout is not set twice, though I still need to confirm it in BaseActivity. The result intent is set whether or not a presenter is attached. A test should check three things: the result carries "select_result" without a presenter, onContentPicked receives the image when a presenter is attached, and getPage returns PICK_CONTENT.